The recordings test only checks that a recorded programme shows up in the Recordings list. It never covers removing one. Deleting a recording should ask for confirmation, and once the user answers "Yes" the list should show "You have no recordings yet". We want that flow pinned by the test so a broken delete path gets caught.

Today aRecordedProgrammeIsListedInRecordings starts a paid user's playback of "News 24", chooses "Record", opens Recordings, and waits for "Morning News", "World Report" and "Business Today" in the RecordingsCatalogFragment view. Then it stops. Nothing checks that a recording can be removed or that the empty state appears. I'll extend this test rather than write a new one, because the setup already leaves exactly one scheduled recording in the list. I'll rename it to say the programme is listed until deleted.

The test doesn't know which of the three titles the recording appears under. So I'll read the visible texts with ModernApp.texts, take the first one that matches any of them, and click it. The confirmation is a dialog, not part of the fragment's view. To reach it I'll take ShadowDialog.getLatestDialog(), find its window's decorView, and click "Yes" there, which means importing ShadowDialog. Finally I'll wait for "You have no recordings yet" in the recordings view. That string and the dialog's "Yes" label probably need checking against the app's resources.